A Zj news item never shows its picture. The reply to the picture request carries raw bytes, but the item treats it as a ready-made bitmap, so it crashes on a normal reply and on a failed one. Its getView can also hang forever if the reply arrives before anyone waits, or if no reply wakes it. The item should display the downloaded picture and always return its view once the reply, or a failure, has come back.

Right now setResponse casts response.getBean() straight to Bitmap. The picture download hands back a byte[], as ImgGridAdapter's handler shows, so that cast throws ClassCastException. A failed request with a null response throws NullPointerException at response.getBean(). On the other side, getView calls this.wait() once, with no condition behind it. If the reply lands before getView starts waiting, the wake-up is lost and the caller blocks for good. A spurious wake-up would also let it return early. Nothing in setResponse itself notifies; whether showZjNews does still needs a look, but I won't rely on it.

I'll decode the bytes with BitmapFactory.decodeByteArray, the same way the grid adapters do. I'll only decode when the bean really is a byte[]; any other bean shows no picture. I'll record that the reply has arrived in a flag, set under the object's lock with notifyAll. getView then waits in a loop on that flag, so the order of the two calls stops mattering. The flag is set on every path, so a failed download still releases getView. A null response object itself would still throw before the flag is set, which is worth checking against what NewsManager delivers. decodeByteArray can also return null for corrupt bytes, so showZjNews should cope with a null bitmap. A test should cover three cases: getView returns when the reply arrives first, when it arrives after the wait has begun, and when it is a failure without bytes.